When someone opens the multi-select dialog with a list of already-selected items and ticks or unticks rows, the list they passed in changes right away. If they then press cancel ("取消"), those edits stay. Cancelling should leave the passed-in selection exactly as it was. Only confirming with "确定" should report a new selection. Without this, callers that keep their selection state in that list pick up changes the user meant to throw away.

Right now the constructor of BaseSelectDialog passes paramters.selectEntity straight into BaseSelectAdapter. Ticking a row therefore edits the caller's own list. The negative button only dismisses, so anything the user ticked before cancelling stays in that list. The fix is to give the adapter a private copy, new ArrayList<>(paramters.selectEntity), so the caller's list is never the one being changed. I could instead snapshot the list and restore it in the cancel handler, but that fails when the dialog is dismissed by back press or by tapping outside, because the negative handler never runs. Copying once up front covers every way the dialog can close.

selectEntity may be null, and the adapter probably handles null, so I pass null through rather than call the copy constructor on it. The copy is shallow: the entity objects are shared, but adding or removing them touches only the copy. The positive button still hands mAdapter.getSelectList() to onSelected. Since that is now the copy, listeners that relied on their own list changing in place will have to use the returned list; those callers still need a look. The comments need updating to match. A test should open the dialog with a list, toggle rows, cancel, and check that the list is unchanged. It should also confirm and check that onSelected receives the new selection.